The video setup in the marriage-things list adapter passes bare numbers (0 and 1) for the image display type and the screen mode. Readers cannot tell what these mean, and they break silently if the player library's values shift. The calls should say which mode is meant.

In the marriage-things adapter, the video view is set up with JZVideoPlayer.setVideoImageDisplayType(0) and then myVideoView.setUp(videoUrl, 1, ""). The 0 and 1 are raw integers standing for library modes. The intent is probably an adapter-style thumbnail display and a list-window screen mode, since this player sits inside a list item. I replace the literals with the library's named values, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and SCREEN_WINDOW_LIST. If the constants hold 0 and 1, as the names suggest, behaviour stays the same, but I need to confirm those values in the library I build against. The leisure recommendation adapter gets the same cleanup: its setUp call passes 0, which becomes SCREEN_WINDOW_NORMAL, and that file needs the cn.jzvd.JZVideoPlayer import.

I use the library's own constants rather than local ones so nothing drifts from the library. Other setUp or setVideoImageDisplayType calls with literal arguments probably exist elsewhere and still need a look. Since nothing should change at runtime, a test or manual check only needs to confirm that list videos still show cropped thumbnails and play in list mode as before.